The events screen has fallen out of step with the rest of the app and no longer fits the shared pieces it depends on. Its view model is created without the app's dependency container, so whatever the container provides never reaches it. The shared vertical list, the image component and the event model have all moved on, and the screen still uses their old shapes. The screen should build again and behave as before: fetch events when the list asks for data, show each card with its placeholder image when needed, and show the event's start date as a readable day, month and year.

Right now `EventsScreen` gets its view model with the plain `viewModel<EventsViewModel>()`, so `EventsViewModel` is built without the dependency container. It hands `VerticalListScreen` an `itemsFlow`, an `emptyMessage` read from `LocalAppTheme.current.noEventsMessage`, an `emptyIcon`, a `tween()` animation spec and an `onFetchData` callback. `EventIem` passes the placeholder drawable to `InstaImage` as `error` and formats `event.start_date`. None of those names match the current shared code: the list now takes a `state` flow, a `hasNext` flow and an `onPageCalled` callback; `InstaImage` calls its fallback `defaultImage`; and the entity field is `startDate`.

I'm switching to `koinViewModel<EventsViewModel>()`. It is still scoped to the nearest ViewModelStoreOwner, so the existing comment about surviving recomposition stays accurate. Events aren't paged here, so I pass `hasNext = flowOf(false)` and wire `onPageCalled` to `vm.requestEvents()`. That keeps the single fetch we had, without inventing paging in the view model. Passing the events flow as `state` assumes `vm.events` already has the type the list expects. I still need to check that against `EventsViewModel`.

Dropping `emptyMessage` and `emptyIcon` means the list now decides what an empty result looks like. I should confirm that still reads sensibly for events. The old `LocalAppTheme` import now points at `LocalStringResources` under the same alias. That is mainly so any remaining references to that name in this file still resolve, and I should check whether any are left at all. The `tween` import may end up unused and should be cleaned up if so. The image keeps its `ContentScale.FillHeight` versus `Crop` switch on a null url, with the same placeholder drawable.

Dates now go through the shared `formatDate`. It takes a nullable string, returns an empty string for null or blank input, and hands back the raw text when parsing fails, so a malformed `startDate` shows as-is instead of crashing the card. A test should cover three cases: a valid server date renders as day, capitalised three-letter month and year in the device time zone; blank input gives an empty label; and unparseable text comes back unchanged. A screen-level check should confirm that `requestEvents` fires when the list asks for data and that no further page is requested after that.